The data-binding implementation classes compare against bare integers: variable id 9 for the view model, and field id 0 for observable-field changes. Those numbers only hold while the generated ids never shift. Adding or renaming any bindable variable could silently break view-model binding and change notifications across screens. The binding code should follow the project's real ids wherever they come from.

Today FragmentPdfBindingImpl.setVariable accepts a view model only when variableId equals 9. setViewModel calls notifyPropertyChanged(9). onChangeViewModelByteArray sets its dirty flag only when fieldId is 0. The comment "Only id 9 is taken" ties the logic to one numbering. The other binding impls, such as TestingListFragment, Vaccination, Mtringing, Mtlogin, ProvidersShareDialog and FragmentHealhtTips, repeat the same literals. If the id assignments move, setVariable returns false for a real view model, or change callbacks stop marking views dirty, and nothing flags it.

I will import the project's BR class. Then I will compare against BR.viewModel and BR._all, and notify with BR.viewModel. I prefer this to updating the numbers, because the numbers would just go stale again. This has to be applied in every impl class, including the ones with two observed fields. The comments that cite 9 then no longer say anything useful and probably need a look. A test should check two things. First, setVariable(BR.viewModel, vm) returns true and binds the view model. Second, a change callback with BR._all still marks the binding dirty.